When the film detail screen is recreated by the system, for example after rotation or after the process is restored, the three tabs can come back empty or stale. The data from the screen's single token request never reaches the tab pages that are actually on screen. After recreation, each tab should again show the basic info, the images and the diagnosis report, just as on a fresh launch. Users who rotate the device or come back to the app should not lose the film details.

The activity keeps its three tab fragments in fields and in a `fragments` array. The pager adapter's `getItem` returns `fragments[position]`, and the data from the one request is then pushed into those field references. On recreation, `super.onCreate` has the fragment manager bring back the old fragment instances. The pager adapter, probably a FragmentPagerAdapter, looks up existing fragments by tag and reuses them without calling `getItem`. The fragments the activity builds are then never attached. The visible ones are the restored instances, which the activity holds no reference to, so updates land on detached objects.

The fix is to adopt the restored instances and not create parallel ones. When `savedInstanceState` is non-null, I read `getSupportFragmentManager().getFragments()` right after `super.onCreate` and before `initView` runs. I match each fragment by type against `XRayFilmDetailJiBenXinXiFragment`, `XRayFilmDetailJianChaYingXiangFragment` and `XRayFilmDetailZhenDuanBaoGaoFragment`, then rebuild the `fragments` array from those fields. Matching by `instanceof` is simpler than tracking pager tags and copes with null entries. Older support libraries can return a null list, so I guard for that. I also update the `getItem` comment so it describes this.

One edge case is a tab that was never instantiated before the activity was destroyed. The pager only creates pages near the current one, so that field and array slot may be null. I still need to check that `initView` creates missing fragments and does not overwrite fields that are already set. If it creates all three unconditionally, this would be undone. To test, rotate the screen or enable "don't keep activities", then come back. All three tabs should show the loaded data, and later refreshes should update the visible pages.